The status notification id 9003 is a bare literal repeated in several places: the notification class's hide and notify calls, and the location service's startForeground calls. If one copy drifts, cancel no longer matches post. All these places should share one named definition so they cannot diverge.

Right now ActivityStatusNotification posts with notificationManager.notify(9003, ...) and hide() cancels 9003. The KDoc even warns that the two must stay equal. LocationService also calls startForeground(9003, ...) in two places: once when location updates start and once in the BLE showNotification path. The design depends on all of these hitting the same id, so that location and BLE update a single notification and hide() removes it. Nothing enforces that except the comments. I'll point every site at a single Notifications.APP_STATUS_NOTIFICATION_ID and rewrite the KDoc to name it. The value stays 9003, so behaviour does not change.

I prefer a shared constant to having ActivityStatusNotification expose its own id, because the Java service already imports the notification package and a neutral holder object reads better from both callers. The LocationService comment that still mentions 9003 should probably be updated too. I also need to grep for other 9003 literals in the project. A test could assert that the id passed to startForeground equals the id hide() cancels.